The order detail screen fails silently. When a network request fails, nothing tells the courier. When the server refuses to add a package, or the request to add it fails, the courier is not told either. Cancelling with no stored reason sends an empty code. The embedded map is also never paused, resumed or destroyed along with the screen. Couriers need visible feedback so they can retry, and the map should follow the screen's lifecycle.

Today the package-adding request parses the response and calls json.getInt("result") but ignores the value, so a refusal looks the same as success. Neither that request nor the earlier request near line 628 overrides onFailure, so a network error leaves the screen unchanged. I'll check the result and toast "添加包裹失败" unless it equals 1. I'll also toast it from onFailure. The other request gets a "请检查网络是否连接" toast in its onFailure. The list adapter has the same package-adding code, so it needs the same checks. InvoiceService currently only logs failures, so it should forward them to the caller's callback. Without that, the new onFailure handlers may never run for invoice calls. That still needs confirming against how these requests are wired.

In the cancel dialog, the confirm handler uses strReasoncode from the last selection. If no reasons were ever loaded, probably because the network was down, strReasoncode is empty and we would send an empty code as the new status. I'll return early with the network toast instead of blocking the dialog, matching the adapter. For the map, mMapView should be resumed in onResume, paused in onPause, and destroyed in a new onDestroy, each before calling super. Tests should pin down several things. A refused or failed package add shows the failure toast. Confirming a cancel with an empty reason code sends nothing. A pickup from the list that the server refuses still closes the progress dialog.